Upserting a batch of media items into the local library misbehaves in three ways. A photo or video whose date cannot be read, or whose provider is not handled, silently gets the date of the item processed just before it. An audio item with no album makes the whole upsert fail instead of being filed under "Unknown", as items with no genre already are. Worst, when something fails partway through, the items already written are still committed, leaving the library half-updated. Each item should get only its own data, and a batch should either fully apply or not apply at all.

The upsert compiles each statement once and rebinds it for every item. The file's own comment admits the catch: bindings persist between executions, so any slot not rebound keeps the previous item's value. For photos the date sits in slot 2 of photoStatement; for videos it is slot 9 (date_taken) of videoStatement. Both are bound only inside the provider switch, so when getDescription() is null or the provider hits no case, the previous item's date leaks into the current row. That is the wrong-date symptom.

The fix I want is to clear those slots with bindNull right before each provider switch. Then the switch writes a date when it can, and otherwise the row gets NULL instead of a neighbour's value. I could call clearBindings on every statement per item, but that would also wipe slots such as the file id that are bound before the switch, and I would have to check their ordering. Clearing just the two known date slots is narrower and fits the existing comment, which I'll update to describe the new guarantee instead of listing the failure cases.

For audio, the album row is written with albumStatement.bindString(2, album). album_name is NOT NULL, and binding a null string there probably throws before the statement even runs. Genre already has a fallback: a lazily loaded "unknown" string from R.string.unknown, fetched at most once per call. I'll reuse that same variable for a missing album so the resource is still loaded at most once, and widen its comment to mention albums. The album key is a hash built before the bind and does not depend on this null check, so all album-less items from the same source still land on one consistent key.

The transaction handling is the real data-integrity bug. Right now setTransactionSuccessful is called after the try/catch/finally, so it runs even when a SQLiteException or generic Exception was caught and only logged. A failure midway, such as the null album above, therefore commits every item written before it. Moving setTransactionSuccessful to the end of the try body, after the item loop, means endTransaction only commits when the loop finished cleanly; otherwise it rolls back. The finally block still closes the statements before endTransaction, and its comment should now mention the rollback instead of saying the transaction is committed.

Edge cases: an item that fails partway through its own writes (the file row written, the metadata not) is now undone along with everything else, which is what I want. The default case in the item-type switch only logs, so unknown types are skipped without failing the batch, and that stays as it is. I should check that beginTransaction is called before the try, so endTransaction always pairs with it; that seems probable, but I'll confirm.

Tests should cover four things. First, two photos in one batch, the first with a date and the second with no description: the second's date must be NULL. Second, the same for videos on date_taken. Third, an audio item with a null album must produce an album row named with the localized Unknown string, and the batch must succeed. Fourth, a batch where a later item throws must leave none of the earlier items in the database.